A file list download can end too early or go wrong when some files' sizes are not known up front. If a file's size is only learned from the server when its turn comes, the task total never includes it, so the task can be marked completed before later files are fetched. A file whose server gives no length, but whose stored record has one, gets a bad byte range. A folder that cannot be created does not stop the file. Every file should download and the task should finish only when all are done.

Today, for each file, the code asks the server for a size and goes on if either that or the stored rangeBean.size is positive. When the stored size is 0 it writes the server's size to the child row, but taskBean.size is left as is. sendProgress then marks the task COMPLETED and deletes the child rows as soon as totalProgress reaches taskBean.size. That total counts only the sizes known so far, so a list with unknown-size files can "complete" after the first files and drop the rest. Separately, the range end is built from fileSize - 1. When the server reports no size and only the stored record has one, that gives a negative end. It should come from the file's own recorded size.

When a size is learned, I add it to taskBean.size and store it through updateTaskSize. Several files may learn sizes at once, so I take a lock on taskBean. Adding the size alone is not enough, because a file not yet probed still counts as 0. So completion also requires the file taskQueue and runningQueue to be empty. ensureDirectoryExists already returns a result, so a false stops this file. I still need to check that a failure there is reported, so the task does not hang silently. Tests should cover a list whose children have no declared size: it must download every file, complete only at the end, and report the summed size. They should also cover a child with a known size whose server gives no length.